In MedicineCommentActivity, getCommonAdapter stores the new comment-list adapter in a local variable only to return it on the next line. The method should return the adapter directly, with no change in behavior, so it is easier to read and no longer triggers the redundant-local-variable warning.

Right now getCommonAdapter builds an anonymous BaseQuickAdapter<CommentVo, BaseViewHolder> over R.layout.fragment_medicine_details_comment_list_item and the passed list. It assigns it to a local named adapter and then returns that local. The anonymous class's convert override fills the views and sets mRatingBar's rating from StringUtils.noNull(item.getProductScore()). Nothing reads or configures adapter between its creation and the return, so the local only adds noise.

I'll make the method return the instance expression directly and drop the trailing return. The generic type stays the same, and so do the layout, the list and the body of convert. That means callers get an equivalent adapter, and nothing elsewhere needs to change. The one thing to watch is that the closing brace and semicolon of the anonymous class now end the return statement. A new test isn't needed beyond checking that the project compiles and the comment list still renders.